The addons utilities hand-write an anonymous IVersion with hard-coded getters and their own toString, duplicating the private version holder inside SyntheticaLookAndFeel. Version objects should come from one shared, reusable implementation, so formatting and behaviour cannot drift between the look-and-feel and the addons.

Today SyntheticaAddonsUtilities builds its VERSION as an anonymous IVersion. Each getter returns a literal: 1, 12, 0 and 1. The class also overrides toString to produce "major.minor.revision Build build". SyntheticaLookAndFeel has a private static nested Version class with the same four fields, getters and toString format. The addons code cannot reach it because it is private, so the logic exists twice. The fix is to promote that class to a public Version in de.javasoft.util, next to IVersion, with a public constructor. Then the nested copy is deleted. I could have made the nested class package-visible or public in place, but the addons live in another package, and the look-and-feel class is the wrong home for a plain value type.

After the move, the addons VERSION becomes new Version(1, 12, 0, 1), and it gains an import. SyntheticaLookAndFeel now resolves Version through the new import instead of its nested class. Whatever call sites construct it there should keep compiling unchanged, but that still needs a look. A test should pin down that the addons version reports 1, 12, 0, 1 through its getters and prints "1.12.0 Build 1", exactly as the anonymous class did.